The calculation settings dialog builds its form with labels whose local variable names are leftover placeholders such as lblNewLabel, lblNewLabel_1, lblNewLabel_ns, lblJumpRangeFor, lblUniformJumpRange and lblUniformJumpRange_1. Because so many FormAttachments chain off other labels, these names make the layout code hard to read and easy to break. Each label should be named after the setting it captions. This is a pure readability cleanup. The dialog must look and behave exactly as it does now, and the sibling POCL calculation settings dialog should use the same naming so the two stay easy to compare.

Right now the dialog's createDialogArea-style code puts every label on a FormLayout. The first label says "Sampling Method :", but its variable is lblNewLabel and its FormData is fd_lblNewLabel. "Samples :" is lblNewLabel_1, and "Nested Samples :" is lblNewLabel_ns. "Jump Range For Boolean Attributes :" is lblJumpRangeFor. The double and integer uniform jump range labels are lblUniformJumpRange and lblUniformJumpRange_1. Other labels already carry meaningful names, such as lblBurninSamples, lblDoubleEqualityRange and lblPrunedUniformJump, so the file mixes the two styles.

This matters because the layout is mostly relative. fd_lblSamples.top hangs off the sampling method label. BurnIn hangs off the nested samples label. Both uniform jump range labels right-align to the sampling method label. The text fields for those two labels hang off their labels' right edges, 3 px above the labels' tops. A line like "right = new FormAttachment(lblNewLabel, 0, SWT.RIGHT)" gives no hint that the anchor is the sampling method label, and lblUniformJumpRange against lblUniformJumpRange_1 is an easy pair to swap.

My plan is a straight rename of each label and its matching fd_ FormData, taken from the label text: lblSamplingMethod, lblSamples, lblNestedSamples, lblBooleanJumpRange, lblDoubleUniformJumpRange and lblIntegerUniformJumpRange. The Double and Integer prefixes match the existing text field names, txtDoubleUniformJumpRange and txtIntegerUniformJumpRange, so each label reads as the partner of its field. I thought about also tidying the layout itself, for example the odd line break in "fd_... \n .top =". I am leaving that alone so the change stays a mechanical rename and the review stays trivial. The label strings, offsets (26, 12, -6, 3, -3, 286, 18) and attachment targets all stay the same.

The edge case is missing a reference, and there are several outside the declaration blocks. fd_lblSamplingMethod.top and .right are set after the combo is created. The .right attachments of fd_lblSamples and fd_lblNestedSamples are set after their text fields exist. fd_lblBurninSamples.top points at the nested samples label. fd_lblPrunedUniformJump.top points at the integer label. Both uniform jump range texts refer to their labels in their left and top attachments. These are locals, so the compiler will catch any old name I miss. The real risk is pointing a renamed reference at the wrong new label. I'll check each attachment target by hand against the old mapping.

POCLCalculationSettingDialog has the same copy-pasted layout. It needs the same renames so the two dialogs keep matching names. It has no nested samples row, and there its BurnIn label attaches to the samples label. I have to keep that target and not copy this file's nested samples anchor across. I should also grep for any other settings dialogs cloned from the same template.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project compiles and both dialogs open with the same layout as before. If there is a UI test, it should confirm that the uniform jump range labels stay right-aligned with the sampling method label, and that each text field still sits next to its own label in the same column at left offset 286.